Across the app's custom views, dialogs, adapters and message holders, view lookups still cast the result of findViewById explicitly, for example casting to RelativeLayout, TextView or MeetVideoDialog. With the current SDK these casts are redundant, and the IDE and lint flag every one of them as noise. The clutter hides the warnings that matter and makes the setup code harder to read. I want these lookups to be free of redundant casts, with behaviour left exactly as it is.

Right now, in the group video layout, the constructor inflates room_show_meet_view and then assigns mLayout and meet_big_video through explicit casts on findViewById. The two per-user loops do the same when they fetch tv_meet_video_head and tv_meet_name from each TRTCNewVideoView. The casts exist because findViewById once returned plain View. Since it became generic, returning the type inferred from the assignment target, the casts add nothing and get flagged as redundant.

The fix is to drop the cast and let inference supply the type from the field or local declaration. mLayout probably stays declared as RelativeLayout, and meet_big_video as MeetVideoDialog, so the check happens in the same place as before. The checked cast the compiler inserts at the call site still throws ClassCastException if the layout ID points at a different view class, so runtime behaviour is identical. I still need to keep the inflate call ahead of the lookups, and initTXCloudVideoView must still run after them. The null checks on tv and name stay as they are, because a missing view still comes back as null.

I won't switch to view binding. That would pull in build configuration and layout renames, which is far beyond a cleanup. The same mechanical edit applies to the other classes, including TRTCVideoViewLayout, the praise and playback layouts, ChatRefuseDialog and OrderMangeTimeDialog. The one thing to watch is call sites whose target type can't be inferred, such as a chained call on the result. Those need the generic type spelled out or should keep their cast. Nothing new needs a test. A compile plus a quick inflate of the affected screens should confirm the views still resolve to the same types.